Customers whose adviser belongs to a proximity retail (an identifier starting with "CPA-") can lose their contact service whenever the retail lookup fails. A proximity retail should offer its contact service on the adviser's data alone, without depending on the retail lookup. That way a retail back-end outage does not hide the proximity contact option.

Right now ContactTypeDetector seems to call RetailRepository.fetchRetail for proximity retails as well as dedicated ones. The lookups recorded in ContactViewModelTest include "CPA-CPF-1" next to "RPV-9" and "AGENCE-3", so a proximity-style identifier does reach the repository. I haven't traced which scenario produces that call yet. If fetchRetail throws a SimpleNetworkException for a "CPA-" retail, the error probably collapses to NoServiceState, the same fallback the test expects when the contact info fetch itself is down. That is wrong: whether a retail is proximity comes from the identifier, and the fetched Retail (type, adviser count, adviser list) adds nothing to that decision. So I'll have the detector settle on PROXIMITY before any retail call. I won't just catch the retail error and guess, because then the "CPA-" retails would still cost a network call. Dedicated ("RPV-") and agency ids keep going through fetchRetail unchanged.

For the test, stateFor gets a retailDown switch that makes fetchRetail throw after it records the requested id. The new case checks that "CPA-7" with a failing retail lookup still gives ContactType.PROXIMITY. The existing expectation on the asked list drops the "CPA-CPF-1" entry and keeps "RPV-9", "RPV-9", "AGENCE-3" in order. That pins down that proximity retails are never looked up and that the other kinds still are.